The onboarding page screen is hard to read and maintain because it relies on bare numbers. The layout is set by a raw resource id, the system-UI visibility and window flags are opaque integers, and the pager's offscreen limit is a hard-coded 3 that must match the page count by hand. Please make this screen say what it means, matching the cleanup in the other screens, without changing how it looks or behaves.

Today onCreate calls setContentView with a raw id, 2131558435, and I believe that is the activity_page layout. onResume sets systemUiVisibility to 4098 and adds the window flag Integer.MIN_VALUE. The first is 0x1000 | 0x2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second is the top bit, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will replace each number with its named constant. That swaps the Window import for WindowManager. It also lets me drop the local window and decorView copies, because the Kotlin window property gives the same Window, and its decorView is the same view passed to WindowCompat.getInsetsController.

For offscreenPageLimit I will use pageCount instead of 3, so the limit follows the number of pages rather than a literal. The comment assumes three pages. Before relying on pageCount I need to confirm that it holds the adapter's page count and is set before this line runs. I also need to check that R resolves from this file's package, because the other screens needed an explicit import for it.

None of this should change behaviour, and each screen keeps its existing settings. A test should pin down that the activity still inflates, that the offscreen limit is still 3, and that after onResume the decor view reports the same visibility bits, 4098, and the window carries the system-bar-backgrounds flag. It should also check that light status-bar icons stay off, including when the activity resumes again.